The suspend pipeline code compares against the suspension marker and passes continuations through opaque, unclear single-letter types instead of the standard Kotlin coroutine types. That makes the code hard to read and to trust. It should use the real kotlin.coroutines types, with behaviour unchanged.

In PipelineNode.T, the result of CoroutineScopeKt.coroutineScope is checked against E1.a_2.COROUTINE_SUSPENDED. If it matches, the marker is passed through; otherwise Unit.INSTANCE is returned. The name E1.a_2 is unclear, and a reader cannot tell it is the coroutine suspension sentinel without chasing it down. The real constant is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I import it and compare against it. The identity check and the Unit fallback stay exactly as they are.

This goes together with switching the D1.d_2 continuation parameters in PipelineStarter, PingProbe and ConnectionCheckJob to kotlin.coroutines.Continuation. Probably other F1.j_2 subclasses need the same switch, and I still need to check that. The comparison only works if the old marker is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. If it is a separate object, suspension would wrongly map to Unit. A test should pin down that T returns the marker when it suspends and Unit when it does not.